The order screen's coroutine state classes and Compose callback holders are typed against opaque names like f2.c_2, l2.e_2, l2.c_2 and override methods called m, f and h. This makes them hard to read and maintain. They should use the real Kotlin runtime types and method names.

LoadContinuation, the state holder for OrderViewModel.refreshData, extends f2.c_2 and overrides m(Object). That is the coroutine resume hook: it stores the result in value and sets the top bit of bits so that refreshData re-enters from its saved state rather than starting fresh. The sibling continuation classes and the lambda holders follow the same pattern. The lambda holders implement l2.e_2 or l2.c_2 and override f or h. The names say nothing, so I want LoadContinuation to extend ContinuationImpl and override invokeSuspend. I will also type its parent continuation parameter as ContinuationImpl.

Each rename has to land in the same pass as its call sites. The other continuations move to ContinuationImpl too. The callback classes implement Function1 or Function2 with invoke, and the helper calls in them, such as u2.e_2.N for trimming notes, get their readable equivalents. If a supertype changes but an override keeps its old name, it probably no longer overrides anything. The method body itself should stay as it is. A test should check that after a suspension, refreshData resumes with the stored value and with the re-entry bit set.